When a Promela model's file name contains a space, such as "my model.pml", the syntax check no longer marks spin's errors on the offending line. Errors reported against the selected model should get a problem marker at the right line number, the same as for names without spaces.

parseLineError first collapses repeated spaces, then splits spin's output on single spaces. It expects the second token to be "file:line" and the third to be "Error:". With a model named "my model.pml", spin prints "spin: my model.pml:4, Error: ...". The split cuts the name in half, so tokens[1] has no ':' and tokens[2] is not "Error:", so the check fails before the name comparison and no line number comes back. I could rewrite the parsing with a regex, or search for the model name in the raw line. Smaller still: before splitting, replace the known model name followed by ':' with a copy whose spaces are non-breaking spaces. That keeps it one token, and the existing comparison just checks against that modified name. Since the substitution only targets the selected model's name, other files in the output parse as they do now.

The replacement also covers the "spin: line" branch. That branch probably still needs a look so the tokens it reads keep the same meaning. A name without spaces stays unchanged, so nothing changes there. The test should put a syntax error in "my model.pml" and assert the marker's LINE_NUMBER, here 4. Then it should switch to the failing model and keep checking that spin and dot get the name as a single argument.